In the device-binding screen that pairs a device over Wi-Fi by sound, the music volume the app raised for playback is not always put back. It stays high when the user's volume was 0, or when the screen's view is torn down. Pressing "start link" again starts a new transmission without cleanly stopping the one already playing. Also, the encoded payload length can be wrong when the encoder index range is small. Users should get their original volume back and see a clean restart on each press.

Right now resetVolume only restores the saved stream volume when defaultVolume is not 0. A user who had music muted is therefore left at the raised level. That condition is wrong. I'll restore whenever defaultVolume is zero or greater, so a real 0 gets written back. A negative value stays available to mean "nothing saved", but I still need to check how defaultVolume is initialised to confirm that no saved value leaves it negative. I'll also call resetVolume from onDestroyView, not only on the later lifecycle paths. It calls getActivity(), so that hook should still have an attached activity; I'd want to verify the fragment is attached at that point.

In startLinkWifi I'll stop mSinVoicePlayer and reset playCount before restarting, so a repeated tap doesn't stack playback or inherit a stale count. For the encoder loop, len is currently always src.length. When getMaxEncoderIndex is below 0xff, the loop probably should cover the text's characters instead, so len becomes encoderText.length() in that case. The encoder array is still sized by src.length, so I need to confirm the text length never exceeds it. Tests should cover: volume 0 restored after leaving the screen, a double tap on start giving a single fresh run, and correct lengths for both encoder index ranges.